The double-tap guard's window is fixed once the listener is constructed, and subclasses cannot see or change it. Some screens need to read or adjust the debounce window after creation, for example lengthening it while an action runs, without building a new listener.

Right now ContinuousClickListener keeps the window in a private final int named interval. onClick accepts a click only when the time since lastClickTime is at least that value. lastClickTime starts at minus the window, so the first click always passes. Because the field is private and final, a subclass can only choose the window in the constructor. I make it a protected, non-final field and rename it maxTime, so subclasses can read it and reassign it. I am not adding a setter, because subclasses are the only place that needs it. The comparison stays the same (greater than or equal), and the default of 500 stays.

Since onClick reads the current value on every click, a changed window applies from the next click on. The initial lastClickTime is based on the window given to the constructor. If maxTime is raised before the first click, that first click could be dropped when elapsedRealtime is small, and I should check that case.

Subclasses elsewhere that use the constructor probably need a look, and so does any code that relies on the old name. A test should show that a click inside the window is dropped and one at or past it is accepted, that changing maxTime takes effect on the next click, and that the first click still goes through.